Clicking Apply in the text box properties panel with a bad number (an empty or non-numeric font size, effect size, tracking or leading) throws, but the box is already half-updated by then. The text may already be changed, and with a bad tracking or leading the font, colour, effect and list label have changed as well. No undo entry is recorded for any of it. Apply should be all-or-nothing: if any number fails to parse, the box should be exactly as it was. Separately, clearing the panel blanks the wrong combo box, so the size field is not emptied.

Today the apply handler saves the old state into a TextBoxState, then starts writing to the box straight away. setText runs first. Then the font size is parsed with Float.parseFloat inside deriveFont, and the colour, effect, effect size, alignment and orientation are assigned. The listener's listTextUpdate is called, and only after that are tracking and leading parsed. Because addUndo comes last, any NumberFormatException along the way leaves the box partly changed with no undo entry. The existing comments even say so. A bad size leaves the new text applied. A bad tracking or leading leaves nearly everything applied, including the list label.

The fix I want is to parse all four numbers into locals right after saving the old state, before the first mutation, and then assign from those locals. I keep the exception propagating rather than catching it and showing a message. Callers and tests already expect NumberFormatException from Apply, and the only problem is the half-applied state. I also considered restoring oldState in a catch block, but the listener call can't be undone that way. Parsing first is simpler and touches nothing before validation.

The edge case is effect size. Its field is disabled and may be empty when the effect combo is at index 0 ("None"). So I parse it only when getSelectedIndex() != 0, and otherwise fall back to the current box.effectSize, which keeps the existing rule that "None" preserves the previous value. Because I parse before assigning box.effect, the condition now reads the combo directly instead of box.effect, which comes to the same thing. While I'm in this class I'm also fixing the clear path: it calls fontComboBox.setSelectedItem("") where it clearly means fontSizeComboBox. The font family combo is already reset with setSelectedIndex(0) two lines above it.

The existing test sets the size to "big" and checks that the font stays at 12 with nothing to undo. It should also change the text first and assert that the box text is still empty after the failure. I'd add a second case with a valid size ("18") and an empty leading field. It should throw and still leave the font at 12 and the text unchanged, which shows that even the last-parsed value now fails before anything is written.